On the VIP club home page, the "must buy" product section and the category purchase area never appear. This happens even when the club returns products or tags. Members can't see or browse these offers. Both should show whenever there is data for them.

In VipHomeActivity's data binding, both branches of the products check set vip_must_buy_layout to GONE. The same is true of vipBuyLayout: it is hidden in the no-category branch and also in the "有分类" branch. So the adapters (VipMustBuyAdapter for mustBuyRv, and the pager setup guarded by isHasTag) are filled but never seen. This looks like a leftover from temporarily hiding the sections. The fix is to set VISIBLE in the branches that have data. The empty branches keep GONE.

I'm not removing the conditionals or defaulting visibility in the layout XML. The per-branch toggle matters on refresh: a later response with no products or no tags must hide the section again. That works because each branch sets the state explicitly. Load-more wiring in the tagged branch stays as it is. A test should load a club with products and tags and assert both layouts are shown. It should also check that an empty response hides them.